The file-backed event storage leaks native resources. Each flushed gzip block leaves its compressor holding native memory, because the stream is only finished and never closed. Every content read opens a decompressor that is never closed. When shutdown hits an error while flushing a handle, that handle's file stays open. The first failing handle also stops the others from being closed. The store should release every compressor, decompressor, file descriptor and per-thread reader on flush, read and stop, including when a step fails. Long-running servers and tests need to finish with no descriptors left open.

Today the flush path in FileStreamHandle wraps the shared file stream in a fresh GZIPOutputStream for each block and calls finish(). The comment explains why: close() would close the underlying file stream. But finish() leaves the Deflater's native memory alive until something reclaims it. In the read path, a GZIPInputStream is created over the file stream and never closed, so its Inflater also lingers. In close(), flush() runs before the try, so an exception from flush skips out.close() and the descriptor stays open.

For writing, I want close() semantics without closing the file, so I wrap out in commons-io's CloseShieldOutputStream. GZIPOutputStream.close() then finishes the member and ends the deflater while the shield swallows the close. After that I still flush out. Calling def.end() myself is the other option, but GZIPOutputStream owns the deflater as a protected field, so that is awkward; the shield is cleaner. Reading becomes try-with-resources over the GZIPInputStream. Closing it also closes fis, and that should be fine, because fis is probably already managed by an outer try-with-resources, which still needs a look. close() becomes flush inside try with out.close() in finally, keeping the existing warn-on-IOException.

Other places need the same care. FileStreamBackend.close should close every handle and rethrow the first failure at the end, so one bad handle cannot leak the rest. In FileRefBackend, the ascending iterator needs try-with-resources, and the thread-local fixed-width readers have to be tracked in a concurrent queue so close() can reach every thread's reader. A test should stop storage after reads and assert that no /proc/self/fd entry still points at the fixed-width file.